The connection action handler on the connections screen no longer lines up with the code it calls. It still refers to the old Unit type, the old copy method on Connection and Chat, old names for the authorization URL, describe, resolve and tools-manifest helpers, the tool-list loader, and the screen's edit, access and refresh methods. As a result the handler no longer builds against the rest of the app. Every connection action should work again as before: OAuth registration, describing, resolving, fetching tools, editing, signing in and deleting. The behaviour of each action must stay unchanged.

The handler is a single ActionCallback that switches on a mode and runs one branch per action. The OAuth branch registers a client, saves the returned client id and secret into the connection, stores the state in preferences and builds an authorize URL. Other branches describe a connection off the UI thread and hand the text to a DispatchTask. Another resolves the connection and then fetches its tools manifest. There are branches that open the edit dialog or start access, one that deletes a connection and strips it from chats, and a default branch that loads tools without the cache. Each branch returns the shared unit value, and the delete branch finishes with the "Eliminata" toast and a list refresh.

The logic is fine. The problem is that every outside name it uses has moved. Unit is now Kotlin's own kotlin.Unit, so the import has to point there. The ActionCallback contract probably expects that same type back, and I still need to check that. The connection helpers now live on SowayUtils as describeConnection, completeConnection and toolsManifest, not on AccountUtils. AssistantHelpers exposes authorizeUrl where the handler calls buildAuthorizeUrl. The tool loader on ToolCatalog is toolNames, not loadTools. The activity's own methods use Italian names: mostraAggiungi, accedi and aggiornaLista. Connection and Chat offer copy instead of copyWith.

I could add old-named forwarding methods on each of those classes. That would leave two names for every operation and keep the drift going. The sibling ToolsLoader is already moving to toolNames and kotlin.Unit, and AssistantHelpers is gaining @JvmStatic so Java can call it directly. Pointing this handler at the real names is the consistent choice, so I am renaming the call sites and nothing else.

The risky spots are the two positional copy calls. They pass a long run of nulls and zeros followed by a mask, 65343 for Connection and 1048571 for Chat. The mask decides which arguments count as "use the existing value". The new copy must take the same parameter order and mask layout, or the wrong fields get overwritten. In the OAuth branch, that would mean the client id and secret land somewhere other than where they should. I keep those arguments exactly as they are and check them against the current field order of both data classes.

There are also semantic assumptions to check. completeConnection has to do what resolveAccount did, and its result still goes through the same try/catch that turns a throwable into a Failure. toolsManifest has to keep that wrapping too. toolNames is used uncached here but cached per connection in ToolsLoader, so it must not add caching of its own. authorizeUrl has to take the same four arguments, with the state still built as id plus "|" plus the suffix. Otherwise the stored state no longer matches the one that comes back. Other Java callers of the old names probably need the same renames, and I will search for them.

A test should drive each mode and confirm the right collaborator runs. The OAuth branch should save a connection with the new client id and secret and leave the rest unchanged. The describe branch should post to the UI thread. A failure in resolving or in loading tools should come back as a Failure and not throw. Deletion should remove the connection's entries from chats, show "Eliminata" and refresh the list. Every branch should return kotlin.Unit.